In the coin flip animation code, getHeadContents takes a boolean parameter named `opponent`, but what it actually decides is whether the tails or heads face is shown. Readers misread it. The winner icon is also declared on one line and assigned on the next for no reason. Tidy both so the code reads clearly, with no change in behaviour.

In getHeadContents, the boolean currently called `opponent` chooses which face goes into slot 22. When true, the slot gets the "gui.tails-icon" item built for getOpponent(). Otherwise it gets the "gui.heads-icon" item built for getCreator(). The face shown is what the flag really means, and the owner follows from the face. Calling it `tails` fits the config keys the branches read, so callers passing true or false read as a choice of face. I keep the parameter type and the branch order exactly as they are. Because the rename is local to the method, the call sites need no change.

Separately, in the winner branch, `icon` is declared bare and then assigned straight away from ItemStackUtils.load using "gui.winner-icon" and the winner. I merge those into a single initialised declaration. Neither edit changes behaviour. Any existing test of which icon appears for each flag value, and of the winner icon's lore handling, should still pass unchanged.